The plans and paywall screens build their product cards from a product model that still describes things the screens don't use: a fixed group number, an "ads" flag, and a "for subscriptions" flag with a trial day count. It says nothing direct about whether a card is selected, has a discount, or offers a free trial. The plans screen also gives each period only the unlock plan's card, so the basic plan can't be shown with its price. I want each product to state its selection, discount and free-trial terms plainly. I want each period to offer both the basic and the unlock card with their own purchased flags, so the screens show what the user can actually buy.

Today the purchase factory builds each `ProductData` mostly by position. It passes the product id, sku and display price, then the sub-description, price, full price text, period name and checked flag, all without names except the Google path's `isChecked`. It ends with named extras: `groupId = 60` and `isForAdds = true`, plus `isForSubs` and `subsTrialDays = 3` for the blackwolf products. The product model is being reshaped to drop those extras. In their place it gets a selected flag, a discount flag with a discount value, and a free-trial flag with a trial period. The price becomes a Long. So every construction here has to follow the new shape.

I am switching the arguments after the first three to named ones rather than just reordering the positional list. The sub-description, full price text and period name are all Strings, with only the price between them, so a wrong order would still compile and put the wrong text on a card. Naming them also makes the meaning visible at each call. None of these products carries a discount, so each gets `hasDiscount = false` and `discountValue = 0`. The old "for subscriptions" flag maps to `hasFreeTrial`, still true for every blackwolf product except `blackwolf_1m_usd`. The trial day count of 3 maps to `freeTrialPeriod`. The comment about the monthly blackwolf product should then talk about the free trial, not subscriptions. Only `blackwolf_1y_usd` stays selected in that list, and the single-product paths keep `selected = true`.

The Google path passes `mainProduct.amount`, which probably isn't a Long. The test data builds backend products with an amount like 999, so it needs `.toLong()` to fit the new price type. The monthly blackwolf product still passes a trial period of 3 with the flag off. I expect whatever renders the card to read the period only when the flag is set; that still needs a look. Outside this file, the plans factory has to fill both a basic item and an unlock item for each period, each with its own purchased flag. Its comment saying only the unlock plan supplies card data should go.

Tests should pin the plans screen end to end. It should list periods in year, six-month, month order, with the year selected. The year entry should carry the basic and unblockable skus, and its unblockable price text should contain the store price. Periods without a basic product should have no basic item. The backend-empty and store-empty cases should each surface their own error. A direct check on the factory should confirm a live licence marks only its own tariff and period as purchased, and an expired one marks nothing.